On the mobile-number login screen, a user who taps "get code" and then presses Back before the server answers can crash the app. When the reply arrives late, it is still delivered to the screen that has already been torn down. Leaving the screen mid-request should be harmless, and the code request should still go through on the server side.

LoginByMobileActivity sends the SMS-code request when getCode is tapped. The reply callback probably touches the activity's views or starts a countdown as if the screen were still alive. If the user backs out and the activity is destroyed first, that late callback runs against a dead activity and throws on the main thread. The same kind of fault seems to appear elsewhere in this round. The splash timer can call back into a WelcomeActivity that was recreated, and the avatar upload never answers on failure. So the shared pattern is async results outliving their owner. The fix belongs in the activity: on destroy, stop the pending countdown or callback, or check that the activity is not finishing or destroyed before touching UI. I would not cancel the network call itself, because the request has already been sent and the server should still issue the code.

The test should reproduce exactly that sequence. It switches to the mobile style, types 13800000001, taps getCode, then presses Back and destroys the activity through the instrumentation before the stub server replies. It then lets a second of time pass. A crash inside a callback would surface through the main thread's uncaught-exception handler rather than fail the test directly. So I swap in a recording handler, restore the original afterwards, and assert that nothing was caught. I also assert that StubServer still holds a code for that number, which shows the request really went out.